The Robolectric member-screen test helper can't drive the profile jobs. Opening the profile from the side menu fails because the test never draws the drawer sliding in. Tapping a checkbox or radio button by its text clicks the wrong view or none. Profile and dependent tests need both to work, so that member edits are read back end to end.

The text-based tap in MemberScreens finds the view showing the text. It then climbs through parent views until one has click listeners and performs a click there. That works for list rows and buttons. A CompoundButton (checkbox, radio button) usually has no OnClickListener, because its state change goes through performClick toggling checked and the checked-change listener. So the climb skips past it, and either clicks some unrelated ancestor or runs off the top and fails on the null. I'll stop the climb at a CompoundButton as well as at a view with listeners. Then performClick toggles it and data binding sees the checked attribute change.

The side menu is a separate problem. The text search probably doesn't reach the drawer's entries because the drawer only appears in frames the test never draws. So I'll add a helper that calls main.toggleDrawer, idles the app, and walks the whole R.id.side_menu view tree for a TextView with exactly that text. It then climbs to the clickable ancestor, clicks, and settles. The new ProfileTest should pin down that this lands on profile_fragment, and that checkbox taps on the dependent form take effect.